The inline card builds its secondary info from a call to `b` imported from `su.b`, a name whose meaning is unclear. This makes the code hard to read and ties it to an unexplained dependency. The secondary info should come from a clear, standard immutable-list builder.

In `EnhancedInlineContent`, `InlineCardText` receives `secondaryInfo` built by `b(...)`. The function is called with pairs of text and a test-tag label: the secondary text, `metadataText()`, and `detailTags()`. The only thing `b` is imported from is `su.b`, which tells a reader nothing. Since the argument is a list of pairs, `b` probably builds an immutable list. I'll replace it with `persistentListOf` from kotlinx.collections.immutable, which states its intent and gives Compose a stable immutable type. I'd rather not use a plain `listOf`, because the parameter type probably expects an immutable/persistent list.

I still need to check the declared type of `secondaryInfo` on `InlineCardText`. I also need to confirm that the kotlinx immutable collections library is a declared dependency of this module, and find any other users of `su.b`. A test should pin down that all three entries still render in order with their tags: `inlineCardSecondaryText`, `inlineCardMetadata` and `inlineCardDetailTags`.